The page size of 20 is hardcoded as a bare literal in the load-more checks of several list screens, including MyWorkActivity. It should come from one shared page-size value, so the client and server stay in step and a future change to page size happens in one place.

In MyWorkActivity, onLoadMoreRequested bumps mPage and calls httpRequest() only when mList.size() is at least 20. Other screens use the same number in a different way. AwardListActivity and MyAwardActivity require a non-zero whole multiple of 20, and another MyWorkActivity listener repeats the at-least-20 test. Each copy hides the fact that all of them mean "one page from the server." The project already has a constants package, probably the natural home for this. I'll refer to AppConstantUtil.PAGE_COUNT_INT, which I still need to confirm exists there with the value 20.

I am replacing only the literal. I am not changing the comparison operator or moving these screens over to the modulo rule, so paging behaviour stays identical. The existing comments still quote 20 as an example, and that stays true as long as the constant is 20. A check should confirm that the constant equals 20 and that the boundary holds: 20 kept rows load the next page and 19 do not.